ServerSyncParam objects do not survive a trip through a Parcel reliably. The creator's read path starts from the wrong kind of header, so the payload's end position is probably wrong. The write path calls single-letter getters, so no one can tell which value lands under which field id. Reading and writing should agree on the five fields and be easy to check by name.

Today createFromParcel gets its payload end from ParcelReader.readHeader(src). That call reads a per-field header; the Contact creator uses it inside its field loop. The comment here calls the value the end position, so this loop probably stops at a meaningless offset. I'll take the end from the object-header validation call instead, as the Contact, GetSignInIntentRequest and ServerSyncResult creators do. The writer side emits ids 1 to 5 from a(), e(), d(), b() and c(). I can only check those letters against the reader's case labels by guesswork. I'll call getSyncType, getFullSync, getDeviceIds, getNextPageToken and getSyncToken instead. The SafeParcelWriter-based creator moves to the same names, so both writers will line up.

I still need to confirm that ServerSyncParam exposes those getters and that each returns the value the reader's case for that id expects. The type of field 3's list must match whatever createTypedList reads. A test should write a fully populated ServerSyncParam and read it back, checking every field. It should also round-trip one with a null list and null strings, and one parcel with an unknown extra id, to confirm the defaults and the skip.